On a phone-sized screen the calendar has two layout problems. In the month, week and day views, the floating new-event button can sit over a footer button, so a finger tap there opens the event editor instead of that button's own screen. In the week view, each day row's weekday name can be cut off, wrapped or pushed into the event labels, the rokuyo can be clipped, and today's weekday name is hard to read on its highlight. Both should be fixed and pinned by tests at 360×640dp.

CalendarJobsTest already drives the calendar through helpers such as calendar(), footer(), dayCell(), settle(), frame() and editor(). Every footer check in it uses performClick, which calls the view's listener directly and ignores whatever sits on top of it. That is why an overlapping floating button goes unnoticed: the button the user sees but cannot tap still passes. The week rows are only checked for their event titles, never for how the date column is laid out or how it measures. The fix itself probably lies in layout and dimension resources rather than Java code, and which values are wrong still needs a look. My part here is tests that fail on the current layout and hold the corrected one in place.

For the floating button I want a real finger tap. A small static tap(activity, view) helper finds the view's centre in window coordinates with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, then idles the main looper. The window's hit-testing then decides which view gets the tap, just as it does on a device. I make it public because other test classes will probably want it.

The test runs at w360dp-h640dp and goes through view types 1 to 3, asserting each with getCurrentCalendarViewType so a navigation slip cannot pass quietly. Type 2 is reached with footer(activity, 1). Type 3 also goes through footer(activity, 1), then a click on today's day cell and a settle. In each view I compare the button's global visible rect with every iv_footer_1 to iv_footer_5 that isShown(), and none may intersect. Hidden slots are skipped because not every view shows all five. The geometry check alone could be fooled, for example by something else lying on top, so I also performClick the last shown slot, which is probably the one nearest the button, record the started component, then tap it and require the same component. Finally, tapping the button itself must still open the editor.

For the week rows, text measurement has to be realistic. In the default graphics mode Robolectric measures text loosely, so a truncated or wrapped name would pass. I therefore mark the test @GraphicsMode(NATIVE), which means importing GraphicsMode. I add one event today and one on another day of the displayed week, picked from the row tags so it differs from today. Both use SearchJobsTest.addEvent, and I reopen the activity, which comes back on the week view because that was last shown. This puts event labels in rows next to the date area.

For every one of the seven rows, tv_dow must match a three-letter name in parentheses. It must end at or before weekly_date_area_width, stay on one line, and have a line width no larger than its content width. tv_rokuyo_num's bottom must stay within the row's height. Today's row must have at least 4.5:1 contrast between its weekday text colour and navyblue1, which is the highlight colour I expect today's row to use.

To reach the rows I add a weekRows helper. It finds the WeeklyGridView whose global visible rect is non-empty, since a pager probably keeps neighbouring weeks laid out, and returns its children. Each child's tag is its day's Date, which lets me match rows to today and to the event days.